The suggestion-strip click handler is hard to read and risky to change. Its local variables have names that don't say what they hold: a flag meaning "commit without a trailing space" is called noMicrophoneKey, an empty string is called error2, and the picked word is called room. An input-type check compares against a bare 208, and a preferences call passes a bare 0. Please make the handler readable so the next person can follow it. Spacing, hint popup and voice-view behaviour must stay exactly as it is today.

The click listener has two paths, selected by mode. Case 0 treats host as the suggestion strip. The default case treats it as the speech view. Both read the current EditorInfo and build a boolean. It is true when the input type is a password type, a URL-or-password type, a password variation, or exactly 208. When the flag is true, the word is committed with no trailing space. The rest of onClick handles punctuation swapping, the hint popup, GIF and sticker buttons, and commits that depend on keyboard elementId.

Nothing is broken in behaviour. The trouble is that the names actively mislead. noMicrophoneKeyForStr and noMicrophoneKey look like they are about the mic key, but they only choose between word + " " and word + "". error2 is an empty string that gets appended to words and also serves as the fallback text for stickers. attribute is the EditorInfo. topcodePoint is the code point just before the trailing space. retrieve records whether the keyboard and its id are non-null. view_handler is the GIF pager. There is also a local state that just copies mode, and the constructor parameters editor and editorInfo are assigned to fields called host and mode.

My plan is to rename rather than restructure. The flag becomes stripNoSpace in the strip path and voiceNoSpace in the voice path. I am keeping two separate names instead of one shared one because the two cases declare the value differently: the strip case uses a final local inside the case, and the voice case assigns a method-level variable. error2 becomes emptySuffix, attribute becomes editorInfo, room becomes pickedWord, topcodePoint becomes codePointBeforeSpace, retrieve becomes hasKeyboardId, view_handler becomes gifPager, and stripView becomes voiceView, since it is cast to SpeachView. I will drop the state local and switch on mode directly. The constructor parameters will take the field names and be assigned through this.

The literal 208 equals InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0), so I will use that constant and import android.text.InputType. The comparison stays a strict == against the whole inputType, so the result is identical. I will update the comment above the strip-path flag to name the constant. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Context is already imported for WINDOW_SERVICE. The preferences variable pres becomes hintPrefs.

I could pull the duplicated no-space condition into a helper, or fold the near-identical elementId 9/14 branches together. The two paths differ in small ways, though: the trailing-space branch checks txt and excludes U+0964/U+0965 only in the 9/14 branch, and the strip path dismisses popups while the voice path does not. Merging them risks changing behaviour, so this pass stays a pure rename.

For edge cases, every use of each renamed variable has to move together. The sticker block declares its own local txt and falls back to emptySuffix, and it must still compile next to the outer txt in its own scope. The inline comment that mentions the flag must name stripNoSpace. For tests, I want to pin down that a web-email input type still commits a word with no trailing space, and that an ordinary text field still appends one. Both paths should be covered. Clicking "." right after "ab " should still delete the space and then commit with or without a space depending on the flag. The hint popup should keep appearing until isAllreadyConfirmed in hint_tipPref is true.